The code that fires the mark-as-read, reply and navigate commands on a conversation uses short, unclear method names. A reader cannot tell what they do. These calls should use the standard, readable LiveData setter so the code is easy to follow and matches the rest of the app.

Right now `onResult` ignores `success` and switches on `action`. `ACTION_MARK_AS_READ` pushes `conversation` into `markAsReadCommand` through `m`, and `ACTION_REPLY` does the same into `replyCommand`. `navigateToConversation` pushes `conversation.subject` into `navigateToConversationCommand` the same way. Any other action does nothing. The meaning of `m` is unclear from its name. Across the other view models, `m` lines up with `setValue` and `o` with `postValue`, so `setValue` is the faithful replacement here.

I am not using `postValue`, even though other parts of the code suggest it. That would make delivery asynchronous and could merge back-to-back commands. `setValue` keeps the current synchronous behaviour. It does need the main thread, so I'll check where `onResult` is called from.

A test should pin down three things:
- Each action emits `conversation` on the matching command.
- An unknown action emits nothing.
- Navigation emits the subject string.